In the music-editing view model, the parameter names do not match what the parameters hold. In `getPlaylist` and `sort`, the int called `playlistId` is really the playlist kind (1 local, 0 online, anything else downloaded). The String called `playlistType` is really the playlist's id. Anyone reading or calling these methods can easily pass the arguments the wrong way round. The names should say what each value means, and behaviour must not change.

Right now `getPlaylist(int playlistId, String playlistType)` branches on the int. If it is 1 it queries `getLocalMusicDao().getMusics(...)` with the String. If it is 0 it queries the online DAO. Otherwise it takes the downloaded path. `sort(int playlistId, EditMusicAdapter adapter)` branches on the same int to pick the local, online or downloaded order update. The int is plainly the type selector and the String is the identifier handed to the DAO. The names have them swapped, which is confusing, and that matters in a method where the two parameters differ only in type.

I rename the int to `type` and the String to `playlistId` in both methods, along with every use inside them. I don't reorder the parameters. Reordering would touch every caller and leave each one failing to compile until it was updated, while keeping the order leaves call sites compiling exactly as they do now. I keep the existing comment about what 1, 0 and the other values mean, because it now lines up with `type`.

The same naming cleanup probably fits elsewhere. `EditPlaylistViewModel.getPlaylist`'s switch argument is a type. `OnlinePlaylistHelper`'s int overloads take a type, not an id. `MP3Adapter`'s `position1` is oddly named. Those go in the same change for consistency. Since this is a pure rename, no logic changes. Tests should only need to show that type 1, type 0 and any other value still reach the local, online and downloaded paths with the given id.